Profile-completion notices from the official interactive-notification account should appear on the notice screen even when their content lists field indexes with a space after each comma, such as "0, 6". This spacing has no test today, so a notice written this way could be dropped from the list unnoticed. A regression check should guarantee that such a notice shows up exactly once.

The existing test for this screen only checks that a like notice renders its type label. Nothing covers a MsgMaterialComplete message (cmd 2050) whose content is a comma-separated index list with spaces. Code that reads that content probably splits on commas and parses integers. If it did not trim each piece, " 6" could throw or be skipped, and the whole notice might never reach the list. I am not changing production code here. I want to pin the expected behaviour so that any later change to parsing or storage cannot silently lose these notices.

The test signs in as 7001 and pushes the message through ChatCenter.INSTANCE.onReceiveMessage, so it goes through the real receive path rather than being inserted directly. Storage is asynchronous, so I poll getChatEntices for the official account up to 100 times with short sleeps. Then I build NoticeActivity and keep idling the main looper until the recycler adapter has items, because loading is also asynchronous. Finally I assert exactly one item. That checks the notice is listed, and it also checks that it is not duplicated or split into several rows.